On the news tab, reloading the channel list does not refresh the tabs: a newly added channel never shows up in the pager until the screen is rebuilt. Asking the tab to reload and jump to the default channel (classid 31721) also leaves the pager on its current page. The saved-channel jump that runs when a request finishes may also fire after the fragment has been detached. After a reload, the tabs should show the current channels, the default-channel jump should actually move the pager, and nothing should run once the fragment is detached.

In the request callbacks, `onNoRefresh` and the success path assign a fresh `ArrayList` to `dingyueList` before filling it from `CloudDingyueListModel.getLocalDingyueList`. The error path assigns `cachedDingyueList` to it. The pager adapter keeps the list it was given, so after any reassignment `setupTabs` works on a list the adapter no longer sees, and the tab count stays stale. The error path has a second problem: `dingyueList` and `cachedDingyueList` become the same object, so when `setupTabs` clears and refills one, it changes the other. The delayed runnable calls `findChannelIndex("31721")` and throws the result away, so the default-channel jump has never moved the pager.

I'll keep the single list the adapter holds and mutate it in place: `clear()` plus `addAll` in the two local-store paths, and `addAll(cachedDingyueList)` in the error path. That keeps the cache separate. I could rebuild the adapter on every reload instead, but that throws away pager state and is a larger change for no benefit. In the runnable I'll use the returned index and call `viewPager.setCurrentItem` only when it is `>= 0`, so a missing channel leaves the pager where it is. `onFinish` gets the same `isAdded()` guard the other callbacks already use, so `jumpToSavedChannel` doesn't touch a detached fragment.

A test should add a channel with classid 31721 to the backend data and call `requestData` on the live fragment. It should then wait until the adapter count reaches 7 and call `reloadAndJumpToDefault`. After idling the main looper for 100 ms, it should assert that the pager sits on index 6. That covers both the in-place refresh and the jump.